In the AI comic asset editor, an image generated by the AI is shown as successful, but saving the asset does not keep it. The save request sends only a custom image the user uploaded, so a generated image is dropped. When no custom image was picked, saving should store the generated image instead, so users don't lose the result they just produced.

Today, both generation callbacks in AiComicEditAssetActivity write the returned affirmAssetImg onto the in-memory asset and show "图片生成成功". One of them also loads the image into ivCurrentImage. The save path, however, builds params["affirmAssetImg"] from customImageUrl alone. That field is probably set only by the reference/custom image picker, so after a pure generation it is still empty and the request for "13205" sends an empty image. I could read asset?.affirmAssetImg at save time. But asset is nullable, and that value may already hold the image the asset was loaded with, so it cannot tell a fresh generation apart from old data. I'd rather keep a dedicated generatedImageUrl field, set in both success branches, and send customImageUrl.ifEmpty { generatedImageUrl }.

That ordering makes an explicit custom image win over a generated one. If the user generates again, the newest result overwrites the field. If generation fails, the field is left as it was, so an earlier successful result still gets saved. One case to check is a custom image chosen before a generation: the custom image would still take precedence, which seems reasonable but is worth confirming. Tests should cover three saves: with only a generated image, which should send that URL; with both, which should send the custom URL; and with neither, which should send an empty string as it does now.